In OfferFormContent, the `d` method takes two parameters named only `o` and `o1`. A reader has to trace the casts to learn that one is the composer and the other is the changed-flags value. The parameters should have descriptive names, matching how SupportScreenContent names the same two arguments, and behaviour should stay exactly the same.

OfferFormContent.d switches on `phase`. Both the case 0 branch and the default branch cast the first argument to Composer. They also check whether the low two bits of the second argument, read as a Number, equal 2 and `composer.y()` holds. If so they call `composer.M()`, and otherwise they build the content. The names `o` and `o1` hide which argument is which, so the existing comments have to carry that meaning. SupportScreenContent already calls these `composerArg` and `changedArg`, and using the same names keeps the two classes consistent.

This is a rename only. I keep the casts, the `& 3` test and the branch bodies as they are, and I don't change the signature types or the override. Renaming the parameter to `composer` would clash with the local `composer` in each branch, which is why I use the `Arg` suffix. Every use in every branch needs the new names. Any `phase` value other than 0, including cases this hunk leaves out, must also be checked for stray references to `o` or `o1`. The check is that the class still compiles and its recomposition behaviour does not change. No new test is needed beyond existing coverage.